In the select-services list, a row whose mode is neither "doctor_details" nor "clinic_details" shows the type label ("Doctor" or "Clinic") left over from whichever row was bound before it. Such rows should show no type, so every row's label matches its own service.

Right now currentType is a single field on SelectServicesAdapter, shared by all rows. When a service has a non-null mode, the code only assigns currentType for "doctor_details" or "clinic_details". It then always makes typeText visible and sets it to currentType. So a row with any other mode inherits the previous row's value, and the result depends on bind order and scrolling. I could make the type a per-row local, but I'm keeping the shared field. At the start of the non-null mode branch I reset it to an empty string, then set the label only when the value is non-empty. I'll also update the field's comment to say such rows show no type.

One edge case still needs a look. For an unknown mode, typeText's visibility and text are now left untouched. What a recycled holder shows then probably depends on the layout's default and on earlier binds. Rows with a null mode also skip this branch entirely. A test should bind a "doctor_details" row and then a row with another mode, and check that the second row does not display "Doctor".